In the multiple-choice quiz screen, a choice is judged correct only when the button holds the very same String object as the stored answer. It is not enough for the button to show the same text. If a button's label is an equal but separate copy of the answer, a correct tap scores nothing and turns the button red. After a wrong tap, the right choice is also not highlighted green. Answers should be judged by their text, so that scoring and highlighting stay correct however the labels reach the buttons.

Each of the four click listeners in mcqm, plus updatechoise, checks a button with `getText()==mAnswer`. That compares references. It only works because the button's CharSequence happens to be the same object as mAnswer, which probably holds while both come from the same library string. Once the label is set from a distinct String with identical characters, the comparison fails. A correct tap then goes to the wrong-answer branch and gets no point. updatechoise falls through all four branches, so nothing turns green.

The fix is to compare content. getText() returns a CharSequence, not necessarily a String. Calling equals on it directly against a String is unreliable, because a SpannableString or similar won't equal a String. Converting with toString() and then calling `.equals(mAnswer)` on that result compares characters regardless of the text's backing type. I could compare through TextUtils or contentEquals, but toString().equals is the plainest option and keeps the existing if-structure. Calling equals on the button's string rather than on mAnswer also avoids a crash if mAnswer is ever null. All eight comparison sites need the same edit: the four listeners and the four branches in updatechoise. updatechoise still highlights only the first matching button, which its comment already calls out for duplicate labels. I'm not changing that.

A test should open a quiz and find the button that holds the right answer. It should replace that button's text with `new String(...)` of the correct answer, so the reference differs. Tapping that button must make the score read 1 and turn the button green. On the next question, after the same replacement, tapping a different choice must still turn the right button green. That covers the updatechoise path.